When the exit-stock window opens in a month with fewer than 31 days, the year-end bound passed to req_maxnumdoc is probably wrong or invalid. It should always be December 31 of the current year, whatever today's date, so document numbering uses the correct year range.

Today vWD_DateFin starts from WDAPIDate.dateDuJour(). Its day is set to 31 while the month is still the current month, and only then is the month set to 12. In February, April, June, September or November, day 31 does not exist in that intermediate date. Depending on how setProp treats that, the date probably rolls into the next month or is rejected, so the final value may not be December 31. The start date has no such problem because day 1 is valid in every month.

The simplest fix is to set the month to December first and the day to 31 second. December always has 31 days, so the intermediate date is always valid. I considered building the date from a literal, but swapping the two calls keeps the code close to what it is now. GWDFEntre_stock builds finAnnee the same way and needs the same reordering. A test should fix "today" to a short month, such as April 30 or a February date, and assert that the end bound given to req_maxnumdoc is December 31 of that year.